The project's Android code is full of explicit casts on `findViewById` results. These include `(ViewPager)`, `(RelativeLayout)`, `(ProgressBar)`, `(RecyclerView)` and `(BottomNavigationViewEx)` in the categories screen, plus similar casts in the video adapter, the image and quote fragments and the landing screen. There is also a cast on the liked-videos list from the database handler. The tooling flags all of these as redundant. They add noise, produce warnings and leave an unused import behind. The code should be tidied so these warnings go away. Screens must behave exactly as now, including showing the "no favourites" message when the liked list is empty.

In `CategoriesActivity`, `onCreate`, `setupLayoutManager` and `setupBottomNavigationView` all cast each `findViewById` result to the field's or local's type. The "liked" branch does two more casts. It casts `db.returnLikedVideosNew()` to `(ArrayList<Video>)` before assigning it to `list`. It also casts `findViewById(R.id.noFav)` to `TextView` only to call `setVisibility(View.VISIBLE)`. The build probably targets a platform where `findViewById` is generic, so the target type is inferred from the assignment and every one of these casts is redundant. The `TextView` cast is pointless because `setVisibility` is defined on `View`. Once that cast is gone, the `android.widget.TextView` import has no other user in this file and has to go, or it becomes a new warning of its own.

I'll drop the casts rather than suppress the warnings, because suppression keeps the noise and gains nothing. The one cast I'm less sure of is the list one. Dropping it only compiles if `returnLikedVideosNew()` already returns a type assignable to `list`, probably `ArrayList<Video>`. I need to check that signature in `DatabaseHandler` before I rely on it. If it returns a plain `List`, dropping the cast is wrong, and the declared type of `list` would need to change instead.

The same clean-up applies in `VideoAdapterNewCopy`'s view holder, where the receiver is `itemView`. It also applies in `ImagesFragment` and `QuoteFragment`, where the receiver is `view`, and in `LandingActivity`. On the chained `findViewById(R.id.noFav).setVisibility(...)` call there is no assignment target, so the type is inferred as `View`. That is fine here. There is nothing to unit-test in behaviour. What matters is that the project compiles cleanly without these warnings, and that the liked screen still shows `noFav` when `list.size()<1` and still calls `initializeAdapter()` either way.